The classes that implement onData each name its two parameters differently. Some use method and o, others apiId and response, taskId and datas, or code and object. That makes the callbacks harder to read and compare across screens. Every implementation should use the same names, type for the request constant and data for the payload, so the callbacks read alike. Behaviour must not change.

In this activity, onData currently takes (int method, Object o). It switches on method and casts o to whatever each case expects. REQUEST_NEWS_LIST casts it to PageResponse<NewsBean>, REQUEST_CREATE_LIKE and REQUEST_CREATE_FOLLOW cast it to FollowData, and REQUEST_NEWS_LIST_FAIL casts it to String. The other implementers each picked their own names. AuthorArticleListFragment uses apiId/response, NewsQuestionListActivity uses taskId/datas, MineFansActivity uses code/object, and CommentView uses type/object. None of these is wrong, but the mismatch makes the same callback look different in each file. The interface is probably ApiConstact.IApiView, judging by the implements clauses, and its declared names still need a look.

I am settling on type and data everywhere. CommentView already uses type, and data describes the payload without implying a particular shape. I would rather not push every screen onto "response", because here that word already names a local PageResponse in the list case. So this is a pure rename. I change the signature and every cast that reads o to read data, and I leave the case bodies, casts and control flow as they are. I have to catch every use of o in the method, including the later cases, and check that no local variable is already called data or type. No new behaviour needs a test. Compiling is the real check, and the existing flows for list, like and follow should behave exactly as before.